When the app fires an HTTP GET, a file download and a post at about the same time, the replies get mixed up. A GET or a download reports to whichever listener the most recent request set, so one screen can receive another screen's reply or progress. Tests already have to wait for earlier replies before opening the next screen to work around this. Each request should report its progress and results only to the listener it was given, even with several requests in flight. A test should pin this down with three concurrent requests.

Today HttpUtil keeps one listener field, httpResponseListener, and every requestByHttpGet and downloadFile call overwrites it before starting work. Their results travel through the shared handler with handler.sendMessage, and the handler reports to that field. A post reports to its own listener, but a GET or a download reports to whoever asked last. The GET runnable also fills message and mBundle without declaring them, which probably means they are shared fields. The download loop reuses a message too, and when the stream ends it calls handler.sendEmptyMessage(1) instead of sending a proper end message. So two GETs running alongside each other, or a GET next to a download, can overwrite each other's message as well as their listener. HudJobsTest's openUpgrade and CarJobsTest's settle both wait for earlier replies to arrive first, because of this.

The fix I want is to bind each request's listener when the request is made. I make the listener parameter final and capture it in the runnable. Each message goes out tagged with that listener through a small helper, so the handler delivers it there and not to the field. I also declare Message and Bundle as locals inside the GET's runnable, and a Message inside the download's, and the download's final message becomes a real SUCCESS message for its own listener. Simply serialising everything under one lock would also stop the mix-ups, but downloads are meant to run alongside posts, and their own lock in synDownload exists for that. The field assignment can stay for now. Whatever else still reads it needs a look, but replies no longer depend on it. I also update the class comment and the workarounds in the other tests. openUpgrade no longer has to wait for the main screen's version query.

For the test, I start the host and issue, one after another, a GET of the HUD's listing, a download of the first HUD video into the SD card's Video folder, and a post of a version to the upgrade endpoint. Each call gets its own recording listener. The recorder appends whatever each callback receives to a list: a RespEntity, an int progress, or a failure string. Within 10 seconds the GET should have exactly one reply, the download should have reached its end (recorded as null from onSuccess), and the post should have exactly one reply. Then I check that the GET's message names the video, that the download saw progress 100, and that the post's result contains "version_path". With the old code, the GET and download replies would land in the post's recorder or each other's, and these checks would fail.

One edge case is worth noting. The download's end reaches onSuccess with no RespEntity, so the recorder must accept null rather than treat it as an error.